In the screen-password binding activity, the field that holds the result to return is an Intent but is called `bundle`. The result-listener lambdas also take a parameter named `bundle`, so inside them the field can only be reached as `BindScreenPassActivity.this.bundle`. That makes the result handling hard to read and easy to get wrong. Local names such as `res` and `isGreen` say little about what they mean, and the observer's "green" wording has the same problem. I want clear, consistent names throughout. Behaviour, result codes, extras and result keys must stay exactly as they are.

Today the activity keeps an `Intent` field named `bundle`. A non-null value means "finish with failure". `readIntent` fills it with code -1 and an empty msg when the business code is empty. `onCreate` does the same when there is no intent at all, or when `mCheckScreenPassObserver.launch` returns false, and then calls `setResult(1, bundle)` and `finish()`. In `setResultOk`, two fragment-result listeners also write to this field. The "check_result" listener copies the result extras and finishes with code 1 unless the code is -1010. The "verification_result" listener builds an intent with PASS_KEY, PROCESS_TOKEN and the result extras, and finishes with `RESULT_OK`.

The trouble is naming, not logic. Both lambdas take a parameter called `bundle`, which shadows the field. Every write to the field inside them therefore has to be spelled `BindScreenPassActivity.this.bundle`. A line like `putExtras(bundle)` sits right next to it and means the lambda argument. Reading it, you have to stop and work out which `bundle` is which. On top of that, the field is not a Bundle at all. I am renaming it `mResultIntent`, which fits the `m` prefix already used by `mTips`, `mPassKey` and the rest. In `onCreate`, `res` becomes `launched`, so the false branch reads as "could not be launched". In the verification listener, `isGreen` becomes `verified`. In `CheckScreenPassObserver.verificationResult`, I rename the parameter `green` to `verified` to match.

I could instead rename the lambda parameters and leave the field alone. That would end the shadowing, but it keeps a misleading type-name on the field and clashes with the class's naming style. Renaming the field fixes both problems. The lambda parameter can stay `bundle`, because it really is a Bundle. I am also tempted to pull the three copies of the "code -1, msg empty" Intent into one helper. I'm leaving that out so this stays a pure rename that is easy to check.

The one real risk is inside the lambdas. After the rename, the unqualified `bundle` there must still mean the lambda argument. `getInt("code", 0)`, `getString("msg", "")`, `getBoolean("verification_result", false)` and both `putExtras(bundle)` calls have to keep reading from the fragment result. Only the writes move to `mResultIntent`. In the verification listener the order must stay the same. PASS_KEY and PROCESS_TOKEN go in first and the result extras last, so a result key of the same name still overrides them. The string keys "check_result", "verification_result", "code" and "msg" are part of the contract with the observer and with callers, so none of them change. Renaming the observer's parameter has no effect on the key it writes.

The comments also name the field. The Javadoc on `readIntent`, the note about the success path in `onCreate`, and the explanation above `setResultOk` all need to say `mResultIntent`. Otherwise they point at a name that no longer exists. `mResultIntent` is private, so nothing outside the class should be affected, though I'll still search the project for any other use of `bundle` on this activity.

Since behaviour should not move, a test should pin down what callers see. An empty or missing business code, or a failed launch, must finish with result code 1 and extras code -1 and msg "". A "check_result" code of -1010 must keep the activity open. Any other code must finish with code 1 and return the same extras. A later "verification_result" must finish with `RESULT_OK`, carrying the stored passkey and process token plus the result extras. PASS_KEY and PROCESS_TOKEN must be null when no -1010 result came first.